When the alarm-removed notice is open and the screen is re-created, for example on rotation, the framework rebuilds the dialog without its programme, and it fails. Instead it should close itself quietly, as the alarm dialog already does, so rotating never breaks the screen.

Right now AlertaEliminadaDialog's onCreateView assumes SetParameters has already supplied prgProgram, and its doc comment says so outright: the field is read with no null check. That holds when we show the dialog ourselves. It fails when the FragmentManager restores the fragment after a configuration change, because it only calls the no-arg constructor, so prgProgram is null and the later reads of it fail. Saving the programme into arguments would be an alternative, but the AlarmDialog behaviour the test already expects is to drop the dialog. I'll match that. In onCreateView, right after requestWindowFeature, I'll check for a null programme, call setShowsDialog(false), dismiss, and return null, so no view is built.

I'll also update the doc comment. The test in ProgramsTest should open the notice from the program bar's alarm button, check that the fragment is an AlertaEliminadaDialog, recreate the activity, and assert that no fragment with that tag is left.